The reader activity's foreground-time tracking sets the session start time in both onCreate and onStart. Only the value set when the activity becomes visible should count toward the stored total of foreground minutes, so the start time should be recorded in one place and the doc comment should say so.

Right now actStartTime is assigned at the end of onCreate, after observeReaderData(), and the field's comment says it is also set in onStart. On a normal launch onStart follows onCreate and assigns the field again, so the onCreate assignment is redundant. It also splits the responsibility across two lifecycle methods, and the comment has to describe both. Pairing the start point with onStart matches how onStop reads the value, and it also covers the case where the activity comes back to the foreground without being recreated.

I'll drop the assignment from onCreate and change the comment to say the value is set in onStart and read in onStop. I still need to check that onStart really assigns actStartTime on every path, including any early-return branch, since the doc comment claims it does. A test should confirm that a create, start and stop cycle adds only the time between start and stop.